The session class no longer compiles against the libraries the project now builds with. Its HTTP clients, image/upload manager and push-service start call all go through short, unclear type and method names that the rest of the code base no longer uses. Newer callers also expect things from the session that it lacks: an account accessor under a second name, a way to get a position data-access object, and a field for a topic being submitted. I want the session to build and to behave exactly as it does today, so that login, re-login, logout and networking keep working.

Today the session holds two lazily built HTTP clients, an image-loader-style manager and a push start call, all typed with short names whose meaning is unclear: `aa`, `com.f.a.c.h` and `com.yunba.a_2.a`. Each client is built with `(true, 80, 443)`, gets a timeout of `network_timeout * 1000` milliseconds read from the config once, a connection cap of 10, and one retry at that same timeout. Setup uses the methods `b(timeout)`, `a(10)` and `a(1, timeout)`. Other files have already moved to readable library names. The QQ login class now imports the loopj async client and the universal image loader and calls `Logger.info`. So this class is what keeps the build from passing.

The fix is a rename only. I map `aa` to the loopj `SyncHttpClient`, which has the same three-argument constructor. I map the three setup calls to `setTimeout`, `setMaxConnections` and `setMaxRetriesAndTimeout`, in the same order. The manager field becomes the Qiniu `UploadManager`, and the push start becomes `YunBaManager.start(App.getContext())`. I could wrap these libraries behind a small interface of my own, but that would add a layer to a class that only builds them and hands them out. Using the library types directly matches what the other files already do.

I keep behaviour exactly as it is, including two odd spots. `getNetworkClient` fills `networkClientSecondary`, and `getNetworkClientSecondary` fills `networkClient`. The crossed fields stay as they are, since each getter still returns its own stable instance. Whether the crossing is intended needs a separate look. The field and getter are still called `imageLoader`/`getImageLoader` even though they now hand out an `UploadManager`. Renaming them would touch every caller, so that is left for later, and callers probably need a check that they use it as an upload manager. The timeout comment still holds: the value is read once, so a later `setConfig` does not change a client that already exists.

For the new members, `getAccountInfo` simply delegates to `getAccount`. Both names then share the same lazy load of the stored login record and `UserInfo`. The doc comment above them describes that load, which is true for both. Setting the account to null still forces a reload. The new `SessionManager.logout` relies on this through `setAccount(null)`, and `LoginHandler` fills in the account it gets from `getAccount()`. `getPositionDao` returns a fresh `PositionDao` on each call. I assume the DAO holds no state worth caching, but its constructor is worth checking. `submit_topic` is a plain public `Object` field that whatever code needs it can set. Its type is loose on purpose until I know what callers store in it.

Other things have to change alongside this class: the loopj, Qiniu and YunBa dependencies in the build, the import of `PositionDao`, and callers that still use the old short names. The QQ login class is already being moved to `Logger.info` and `JsonUtils.get`. I still need to search for any remaining uses of the old identifiers and check that the signatures I am mapping to exist in the library versions the build pulls in.

A test should pin down four things. Each network getter returns the same instance across calls, and the two getters return different instances. A config `network_timeout` of 15 gives a 15000 ms timeout and retry timeout. `getAccountInfo()` returns the same object as `getAccount()`, and after `setAccount(null)` both reload. `getImageLoader` is lazy and stable.